Broadcast action names such as the notification-update action are written out as literal strings wherever they are sent. If one copy is mistyped or changed, senders and receivers stop matching without any error. Each action name should be defined once and shared, so every sender uses the same value.

When ApiCloudService inserts the cloud notification list, it builds an Intent from the literal "es.zenmefen.androidiplace.NOTIFICATION_UPDATE" and sends it through IplaceApplication. IplaceData sends the same literal after marking notifications as read. Api uses a literal for the fastest-ping action, and TimerSSE uses one for the domotic update. Nothing ties these copies together or ties them to whatever registers the receivers, so any drift breaks delivery silently. I am keeping the action names in one place, com.zenmefen.nacexa.util.Constants, as shared fields such as notificationUpdateBroadcast. In this class the notification sender then refers to that field.

The value itself must not change. Receivers that still use the literal, or that already use the constant, keep matching either way. I still need to check that every registration and IntentFilter for these actions points at the same constants. A test should assert that the intent ApiCloudService broadcasts carries exactly the action string the receivers filter on.